The comparator that orders tracks by playback state still refers to the old embedded-track type in the common package and reads its public `state` field. The track type now lives nested under the player's DRM info and exposes its state only through `getType()`. The comparator needs to follow it so the feed module compiles again, with the ordering unchanged.

`PlaybackStateComparator` casts both arguments to `EmbeddedTrack` and reads their state as a nullable Integer. Only a pair where one track has state 3 and the other has state 6 gets an ordering; ascending puts the state-3 track first. Every other pair compares equal, including pairs with a null state. The import points at `com.alrelio.player.common.EmbeddedTrack` and the code reads `.state` directly. Because the type is now `Player2.DrmInfo.EmbeddedTrack` and exposes the value through `getType()`, this class probably no longer compiles against the current player library.

The fix is narrow. I repoint the import to the nested class and swap each of the four `.state` reads for `getType()`. I keep the null checks, because I'm assuming `getType()` still returns a nullable Integer; that needs a look. I shouldn't restructure the comparison logic or the Function3 contract. A test should check, in both ascending and descending mode, that a 3/6 pair gives -1/1, that the reversed pair gives the opposite, and that null or other states compare equal.